The CES OkHttp client factory still asks for the library repository as its configuration source. Building the CES client only needs an API token, and the gateway client factory is moving to the token provider too. The CES client should get its configuration from the token provider, so both network clients share one dependency and the old repository is no longer needed to build them.

Right now OkHttpClientFactory holds a Provider of app.auth.LibraryRepository. It takes that provider in its constructor and in create(). The static provideOkHttpClient passes the LibraryRepository straight into CesNetworkModule.provideCesApiClient, then wraps the result in Preconditions.checkNotNullFromProvides. InterceptingOkHttpClientFactory is moving from library.LibraryRepository to token.ApiTokenProvider, so the CES factory should make the same move. That keeps both clients built from one token source.

The factory only forwards the dependency, so the change is a type swap. The import becomes token.ApiTokenProvider, and the field, constructor, create() and provideOkHttpClient take ApiTokenProvider instead. The configProvider and config names can stay. The null check and get() stay as they are. Renaming the factory or adding an adapter is more than this needs. For this to compile, CesNetworkModule.provideCesApiClient has to accept ApiTokenProvider, and the Dagger graph has to bind ApiTokenProvider; both still need a look. A test should check that provideOkHttpClient returns the module's client for a given ApiTokenProvider and still fails when the module returns null.